The tween accessor classes, FaderAccessor among them, implement an interface named only b.a.l, with methods a and b. Anyone reading them cannot tell what they plug into. They should target the Universal Tween Engine's accessor contract by its real name, with readable getter and setter methods.

FaderAccessor implements b.a.l&lt;OrbitingIcons&gt;. Its a method copies getOffset2 into returnValues[0] for tween type 0, and its b method applies newValues[0] through setOffset. The names are opaque. I want the class to implement aurelienribon.tweenengine.TweenAccessor&lt;OrbitingIcons&gt; directly, with the two methods named getValues and setValues, which is what that interface declares. The switch bodies stay exactly as they are.

Renaming only this class would break the build. The same pattern appears in ColorAccessor, Vector2Accessor, Vector3Accessor, ScrollPaneAccessor, TintedImageAccessor, SpriteAccessor, TogglerAccessor, CameraAccessor and TickerAccessor, so they all move together. Anything that still refers to b.a.l, such as where accessors are registered, still needs a look. The stale "// b.a.l" comments on the @Override annotations can stay for now. A test should tween type 0 on an OrbitingIcons and check that getValues reports one value read from getOffset2, and that the new value arrives through setOffset.